The logging helper repeats the same hard-coded date pattern string in four places: the log tag and the ERROR, BUSINESS and NET log file names. The date format should be defined once in the shared date utility and used from there. That way a change to the timestamp format cannot leave one log name out of step with the others. This is part of a wider cleanup of magic strings in the app.

Today `getLogTag`, `writeErrorLogToFile`, `writeBusinessLogToFile` and `writeNetLogToFile` each pass the literal "yyyyMMddHHmmss" to `DateUtil.getCurrentDateTime`. Nothing ties these copies together. The same kind of inline literal turns up elsewhere: event names, meta-table keys, lock-fragment action types and the analytics URL suffix. The fix is to name the pattern once. Since `DateUtil` already owns date formatting, it should also own the pattern, so I'm referencing `DateUtil.DATE_UNDERLINE_FORMAT` rather than adding a private constant in the logger. A local constant would tidy this class but would still leave the pattern split from the utility that formats with it.

The risk is in the value of that constant. If it is not exactly "yyyyMMddHHmmss", the tag text and the file names change. I need to confirm it produces only characters that are valid in a file name. I also need to check that it still has at least one-second resolution, because the comment in `writeErrorLogToFile` already says two errors in the same second share a file. A coarser pattern would make those collisions worse. The comments describing the tag as "yyyyMMddHHmmss == ahakids" and the one-second resolution need checking against the constant's real pattern, and updating if they no longer match. A test should pin each file name to its prefix plus a timestamp in the constant's format plus ".txt", and the tag to timestamp, " == " and `TAG`.